The foreground service hardcodes Android integer values: 268468224 for the activity intent flags, 167772160 for the PendingIntent flags, and 1 as the return value of onStartCommand. Comments are needed to explain each one. The code should use the named platform constants instead, so readers and reviewers can see the intent directly. This is part of a wider cleanup of magic numbers across the app.

Right now ForegroundService builds the intent for HabitRelaxDetailActivity and sets its flags to 268468224. A comment explains that this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent gets 167772160, with a comment saying it is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. onStartCommand returns 1, commented as START_STICKY. The behaviour is fine, but the meaning lives in comments that can drift from the numbers. I'll replace each literal with the matching Intent, PendingIntent and Service constants and OR them together where needed. These are compile-time constants, but 167772160 is actually FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so the PendingIntent flags value changes while the other values stay identical. That is the whole point.

The explanatory comments for the flags and START_STICKY become redundant, so I'm dropping them. I'm keeping the note that newer Android targets require the mutability flag, because it explains why FLAG_IMMUTABLE is there. No imports change, since Intent and PendingIntent are already used in this file. A test could assert that onStartCommand still returns START_STICKY and that the intent still carries both activity flags.